When a user buys Premium while the app is running, the app keeps showing the old status. Pulling to refresh on home and reopening the premium screen should both show the new status from the server, so a paying user is not told to buy again.

Right now the login or user-info path saves the user through sessionStore.saveSession(token, user). Nothing else tells the in-memory userSession that the account changed, so Premium state stays stale. The home load, the one that reads body.result and body.playlists, gets a user object back and throws it away. That object probably carries the current premium flag. So a purchase made mid-session never reaches the session, and home's pull cannot pick it up.

I'll add one private saveUser that saves the session and then calls userSession.refresh(). It will be used both where saveSession was called before and in the home "success" branch whenever body.user is present. A null user is skipped and the stored session is left alone. One helper keeps the two paths from drifting apart, which re-reading inside every caller would risk. On the screen side, reopening premium reloads its activity-scoped view model with refreshQuietly. The test should pay on the stub server, pull home, reopen the screen, and expect the subscribed state instead of "Оформить за".